The browse tests carry Javadoc comments that begin with codes such as "J52 and J46:", "J53:" or "J65:". These look like references to some outside tracking list, but nobody reading the test file can tell what they point to. They add noise and will go stale once that list changes or disappears. The comments should describe only what each test checks, in plain words, with the codes gone. This should happen across the test sources, not just in this one class, so the comments stay readable and don't depend on anything outside the code.

Each test in BrowseTest has a one-line Javadoc summary. In every case the summary starts with one or two codes and a colon, then a plain sentence about what the test covers. Examples are "J52 and J46: today's topics lead to the topic list and a topic's posts" on topicsFromToday, "J46: an essence category opens its list" on essenceList, and "J65: the photo browser opened on a list of pictures shows where it is" on photoBrowser. The same pattern runs through eventDetail, voteDetail, ranking, userSearch, questions and articles. Nothing in the code uses these codes. They exist only in the comments.

The fix is to drop the prefix and keep the description, capitalising the first word so each sentence still reads cleanly. For topicsFromToday that gives "Today's topics lead to the topic list and a topic's posts." I am not rewording the descriptions. They already say what each test asserts, and rewriting them would widen a pure cleanup. I am also not moving the codes into some other form, such as a tag or an annotation. The point is that a reader of this repository cannot resolve them, and keeping them anywhere would keep that problem.

One case needs care. The topicsFromToday comment holds two codes joined by "and", and the whole "J52 and J46:" phrase has to go, not only the first code. I also check that no comment is left starting with a lowercase letter after the prefix is cut. The test bodies stay exactly as they are: the Ui helpers, the awaited strings and the takeDown call in topicsFromToday are all untouched.

The same prefixes probably appear in other test classes, so I will search the test sources for the "J" plus digits plus colon pattern and clean those too, so the convention doesn't survive elsewhere. No new test is needed, because only comments change and behaviour does not. It is enough to confirm that the test classes still compile and the suite runs the same way it did before.